After a successful sync, the "ACTION_REFRESH_POINTS" notice goes out through the old Broadcasts helper, while other screens now use one shared app event channel. Listeners on that channel can miss point refreshes. The notice should reach them on every 200 response, as it does today.

In SyncResponseCallback, after a 200 response and the optional participant reload, I fetch a BroadcastManager from Broadcasts.manager and send "ACTION_REFRESH_POINTS" through Broadcasts.send. The comment says this fires on every 200, whether or not data changed. Elsewhere, for example the meetings refresh in SampleFormatterCallback, sending is moving from the old helpers to the shared event channel. This path would then be the odd one out, so receivers listening there would never see a points refresh. I'll send the same intent through the shared channel. I'll also take the local manager from LocalBroadcastManager.getInstance(context) instead of the old static, so the old Broadcasts field is no longer needed here.

getInstance needs a non-null context, so I should confirm that context is always set at this point in the callback. The rule for the body stays as it is. The caller gets data only when agenda data, speakers, rooms or the personal agenda changed. Changes to materials, tags, users, streams or roles alone still give null. A test should check that a receiver registered for "ACTION_REFRESH_POINTS" gets the intent on a 200 response that changes nothing, and that the null-body rule is unaffected. I also still need to find any remaining receivers that register only through the old Broadcasts manager.